The file model used when hiding videos and moving them between private albums has misleading member names. The method that records which album an entry belongs to reads as if it renames the file. The flag set once a file has been moved into hiding reads as if the work were still pending. Anyone reading the hide or move code can easily misread what it does. The names should say what they mean, with no change in behaviour.

When the private-video add runnable hides files, each FileInfo gets the target folderId, and then setName(folderName) is called. That call stores the album name, not a file name. In MoveRunnable the same method takes the album's newName, and an empty string keeps the existing value. Both call sites therefore use "name" to mean the folder. The runnable also sets info.pending = true on three paths: the SAF rename below API 26 outside /data/, the copy whose source could not be removed, and the normal move. On the copy and normal-move paths the file has already been placed in hiding; on the SAF path the flag is set just before the DocumentFile rename. The comment even says the entry is "marked pending". The names themselves cause the confusion. I will rename them to setFolder and hidden in FileInfo and move every caller over, including MoveRunnable, and update the comment to match.

This has to stay a pure rename. Assignments, conditions and the order of calls with repository.remove stay exactly as they are. The rest of the project still needs a search for other users of setName and pending. If the field is persisted or serialized under its member name, that mapping probably needs a look too, so existing stored entries keep loading correctly. A test should check that after hiding, an entry carries the album name and the hidden flag on each of the three paths. It should also check that a move with an empty name leaves the album unchanged.